The hot-topic detail screen has a method called initToolbar that has nothing to do with the toolbar. It only runs when the share button is tapped, and it fetches share data for infoId and opens the share popup. Its doc comment even has to warn readers about the name. The method should carry a name that says what it does, so readers and maintainers are not misled. The same misnaming exists on several sibling screens, and all of them should be cleaned up the same way.

In this activity, initToolbar is called only from the click handler's R.id.project_detail_share case. It builds a username from UserDataHelper that the request never uses, requests share data for infoId, and shows the share popup anchored to the share button. The comment opens with "Despite its name…", which tells me the name is the problem and the comment is working around it. I'll rename it to requestShare, update the single call site, and drop the "Despite its name" apology while keeping the rest of the description. Nothing outside the class should call it, though the method is package-visible final, so I'll still do a project-wide search.

In the comment adapter, the cast in ((CommentsEntity) getItem(position)).getChildCommentList() looks redundant, so I'll remove it. That is probably fine if the adapter is typed on CommentsEntity and getItem returns the element type, but I need to confirm this compiles. Behaviour stays the same, so there is no real logic to test. Tapping share should still trigger the share request and popup, and the child-comment list should still render.